Several test classes each carry their own copy of the few lines that make WeChat look installed on the Robolectric device. These are WechatLoginTest's login step, ShareTest and MiscTest. The copies can drift apart. I want one shared way to mark WeChat as installed that every test uses, so a change to that setup happens in one place.

Right now WechatLoginTest's login() builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow of SFApp.context's package manager. ShareTest and MiscTest each have a private installWechat() that does the same thing. Three copies of one setup step is the problem. TestSupport already holds shared helpers such as startMain(), so it is the natural home for a static installWechat(). I prefer that over a base test class, because these tests already call TestSupport statically and do not share a parent.

After the move, the callers drop their private helpers and their now-unused imports of PackageInfo, plus SFApp where nothing else needs it. MiscTest still uses SFApp.context elsewhere, so that import stays. TestSupport needs the PackageInfo import. Behaviour should not change, so the existing share, login and notify tests should pass unchanged. That includes the ones that check the toast before installing and the success path after.